The API service interface declares its request bodies and async return values with types named `g0` and `h0`. What these are is unclear, and they do not match what the code around them uses. Kotlin callers pass an OkHttp `RequestBody` and `await()` the result. Java callers enqueue `Call`s. Those call sites need the interface to say plainly what it accepts and returns.

Please give every endpoint a readable body type and a readable async return type so those callers compile against it. Endpoint paths, method names and query or header parameters should stay exactly as they are.

Right now every endpoint in `ApiService` that sends a body takes `@Body g0 body`, imported from `k1.g0`. A subset of methods return `h0<...>`, imported from `d1.a.h0`, instead of `Call<...>`. Those are `extendSaleExpDate`, `getProductInfo`, `getVouchers`, `buyProducts`, `directPurchase`, `getPaket` and `sendOtpRx`. The class comment already warns that those methods need a matching call adapter on the Retrofit instance. Nothing in the file says what `g0` or `h0` actually are.

The callers are where this breaks down. The cart `ProductRepository` is Kotlin. It hands an `okhttp3.RequestBody` to `buyProducts` and `getProductInfo` and calls `await()` on the result, which only makes sense if those methods return a coroutine `Deferred`. `UserRequest` calls `getUserDetails` with a request body and enqueues the returned `Call`. The signatures need to say `RequestBody` and `Deferred` directly so these call sites type-check. A reader should be able to tell from the interface alone what goes in and what comes out.

My plan is to change types only. I'll swap the `g0` import for `okhttp3.RequestBody` and the `h0` import for `kotlinx.coroutines.Deferred`, then rewrite each signature to match. I'll also update the class comment so it refers to `Deferred`. I considered collapsing everything onto `Call`, since most methods already use it, but that would break the Kotlin repository's `await()` and would change behavior rather than naming. Adding wrapper methods would mean more surface for no gain. So the split between `Call` and `Deferred` methods stays exactly where it is. Paths, `@Query("api_key")` parameters, and the methods that send no `api_key` at all (province, district, subdistrict, registration, syncDealer, brVallevo, directPurchase, checkStatusPv, reload) keep their current shape. I'll leave the form-encoded `examplegw/oauth/` method alone.

A few things need care because they look like mistakes but are intentional. `info/products` is mapped twice, by `getProductInfo` as a `Deferred` and by `getProductList` as a `Call`. `gettsdetail` is mapped by `getTsDetail` and `getTsDetailInfo` with different response types. `otp/sendotp` appears as `sendOtp`, `sendOtpRx`, and again in `OtpService`. Each of these gets the same type rename and nothing else, so the duplicates stay paired. Retrofit dropping `api_key` when `apiKey` is null is unaffected, since no parameter annotations change.

The smaller service interfaces use `g0` the same way, along with a `j<String>` return type. That covers `OtpService`, `TrxInfoService`, `DalleVoService`, `RewriteService` and `JalveRiaService`. They need the matching move to `RequestBody` and RxJava's `Single` at the same time, or body construction across the app will be split between two types. I still need to check that the Retrofit builder registers both a coroutine `Deferred` adapter and an RxJava adapter. Without them, creating the service proxy will fail when these methods are first called. The helper on `RAW` that builds bodies probably has to return `okhttp3.RequestBody` as well, and that needs a look.

A test should build the real Retrofit instance from `CommonUtils.getApiService()` against a mock server. For one `Deferred` method, such as `buyProducts`, and one `Call` method, such as `getUserDetails`, it should confirm the request goes to the expected relative path with `api_key` in the query. It should also confirm that a null key omits the parameter. A reflective check would help too. It should assert that every `@Body` parameter in `ApiService` is `okhttp3.RequestBody`, and that exactly the seven methods listed above return `Deferred`, so a later edit can't quietly reintroduce an unclear type or flip a method between `Call` and `Deferred`.